Many presenters report an empty response body as a failure by building a NetError with the bare number 3 for "No Data". That literal is opaque and copied all over. Nobody can tell what it means or change it safely in one place. Name the code instead.

Across the presenters, including UserCustomizeBookPresent in its hot-category query and its other request callback, a non-null response whose body is null is sent through onFailure with a NetError built from "No Data" (or "NO Data" in some files) and the literal 3. Some comments say the view receives this through showErrorMsg as code 3. The meaning of 3 only lives in those comments and in whatever NetError does with its type. I'll refer to a named constant on NetError, NoDataError, rather than keeping the literal or adding a per-presenter constant, so there is one shared definition.

That constant has to be declared on NetError with the value 3 if it isn't there already. I still need to check that. Keeping the value at 3 means behaviour doesn't change. The message strings stay as they are, including the inconsistent casing. I also need to replace every other occurrence, including files beyond these. A test could assert that a null body leads to onFailure with type NetError.NoDataError, still equal to 3.